The start screen's request callbacks are still written against the old in-house HTTP client library. The app is moving its networking to Volley, and these listeners need to plug into Volley requests. Errors should still only be logged, leaving the app list unchanged.

Right now ErrorLogListener implements HttpResponse.ErrorListener from lib.http.client. Its onError(HttpError) writes "Error: " plus the message through HttpLog.log under the "DD" tag and does nothing else. Once the requests are built with Volley, a Volley request expects a Response.ErrorListener. The old listener type can't be handed to it. I could wrap the old interface in an adapter, but that keeps the old library around just for callbacks. It's simpler to implement Volley's interface directly. That means overriding onErrorResponse(VolleyError) and logging with VolleyLog.d, passing the same "DD" and message strings.

The behaviour stays as before: the list is left alone on error. One caveat is that VolleyLog.d probably only prints when Volley's debug logging is on, so these messages may be quieter than with HttpLog. A null message from getMessage() would still just concatenate as "null". VideoListResponseListener moves to Response.Listener<JSONArray> in the same way. Wherever StartActivity builds the request probably needs updating to pass both listeners to a Volley request, and that still needs a look. A test should check that an error callback leaves StartActivity.items unchanged.